In ExhibitorsFragment, the parameter names of the load-failure callback `onLoadDataFailed` do not match what callers actually pass. The first argument says whether the failed load was a cached load, and the second is a page number, not an error code. The names and the explanatory comment should describe these real meanings so readers do not misinterpret the error handling.

`onLoadDataFailed` takes `hasCache` and `code` today. The body branches on the first argument and then on `isFirstPage`. When it is false, a first-page failure shows the full error view through `showNetErrorView` if `mAdapter` is null or empty, and otherwise shows a toast. Later pages only mark the load-more footer as failed. The comment explains this as "when cached data exists, failures show nothing." That reading is misleading. The flag probably tells whether the failed request was itself a cache load, which is why its failures are silent. The second argument is probably a page index rather than an error code.

I'll rename the parameters to `isCache` and `page` and reword the comment to say that failures of cached loads show nothing. The method's logic stays exactly as it is. The rename stays local to the override, so the contract and its callers don't need to change. Still, I want to check that the presenter interface's declaration and the call sites really pass these meanings. A test should confirm that a cached-load failure shows no error view or toast, and that the first-page and later-page behavior is unchanged.